On the profile screen, the photo flow loses or mishandles the user's picture. Cancelling a later capture or crop throws away a photo that was already taken and cropped. A crop failure gives the user no feedback and leaves no trace in crash reporting. Saving the profile can try to upload a photo file that was never written. The wanted behaviour is that a cancel keeps any photo already on disk, a crop error is reported and logged, and only a real file is uploaded.

Today, when the activity result comes back as RESULT_CANCELED and `photoFile` is set, the code deletes the file and nulls the reference without checking what the file holds. If the user already has a cropped picture and then cancels a second attempt, the good file is lost. I only want to drop the reference when the file was never written, so I add a `!photoFile.exists()` test to that branch. An existing file is left alone and stays referenced for the save. A simpler option would be to stop deleting on cancel at all, but then a reference to a path with nothing behind it would linger.

In the crop-success path, the `FileOutputStream` is closed by hand after `bmp.compress`. If compress throws, the stream is never closed. I wrap it in try-with-resources and keep the existing catch, which logs to Crashlytics. In the `resultCode == 204` branch, the code fetches `cropError` and then does nothing with it. I log it with `CrashlyticsUtil.logException` and show a short toast using the existing `msg_error_complete_request` string, so the user knows the crop did not work.

At save time, the upload runs whenever `photoFile` is non-null. Since a reference can still be set even when no file was written, I also check `exists()` before calling `UserFirebaseStorage.uploadUserPhoto`, so the update goes ahead without a photo instead of hitting an upload error. Tests should check three things: cancelling after a successful crop keeps the file and the reference, a crop error produces the log and the toast, and saving with a missing file skips the upload.